The click-forwarding listener classes that wrap activities keep their target in a field named `arg$1`. The name is unclear and says nothing about what it holds. The field should get a readable name across these listeners, so the forwarding code is easier to follow and maintain, with click behaviour unchanged.

ChangeTimeConfirmClickListener stores the ChangeYuyueTimeActivity it receives in its private constructor in a final field called `arg$1`. In onClick it calls `arg$1.onConfirmClick(view)`. The name is opaque, so a reader has to trace the constructor to learn that it is the activity. The same pattern appears in the sibling listeners AllPhotoClickListener, AddPartsSubmitClickListener, PartPhotoClickListener and YuYueCancelClickListener. I want all of them renamed together so they stay uniform.

A plain rename to `activity` is enough. The field is private, so nothing outside each class can reference it and no callers need to change. The `create` factory, the constructor signature and the forwarded method stay as they are. I am choosing not to restructure anything, for example by switching to lambdas, because that would go beyond a readability fix. The only test worth having would confirm that a click still reaches the activity's onConfirmClick with the same view.